The camera scanning session keeps its states typed as H0.MutableState and passes a plain I4.Function1 callback. BarcodeAnalyzer only accepts H0.b0_2 states and an I4.c_2 callback, so the session cannot construct the analyzer directly. It should be able to build one from what it already holds.

BarcodeAnalyzer has a single constructor. It takes the message and result states as H0.b0_2 and the barcode callback as I4.c_2, and it stores the stopped flag, scope, scanner and count state alongside them. The session probably holds those same objects under the MutableState alias and the Function1 type. The states are all b0_2 underneath, so what is missing is only a way in that takes the wider types. I'll add an overloaded constructor that takes MutableState and Function1, casts them, and delegates with this(...). The existing constructor stays the only place fields get set.

I could change the field types instead, but other code reads resultState as b0_2, so that would spread. CameraOpener needs the same overload for its camera and error states. The casts assume every MutableState and Function1 passed in is really a b0_2 and c_2. Anything else fails with ClassCastException at construction. A test should build the analyzer through the new overload and check that the fields are the same instances that were passed in.